Many activities, including MyAttendanceActivity, have a private helper named clearUserManagementList that actually reads intent extras and preferences to set up screen state. It clears nothing. The misleading name confuses anyone reading onCreate, so the helper should carry a name that matches what it does.

In MyAttendanceActivity, onCreate calls clearUserManagementList right after ButterKnife.bind. The method reads "UserType" from PreferenceService into userType, then checks getIntent() for a "TYPE" extra. The same-named private helper in SMSHistoryDetailActivity, QuizResultActivity, SectionWiseAttendanceActivity, TaskActivity and others also only pulls extras or the bundle into fields. The name probably spread through copy-paste. Because it suggests a list is being cleared, it hides the real order of setup in onCreate.

I'll rename it to readIntentExtras everywhere and keep each method body and the call position in onCreate unchanged. Behaviour stays the same. SearchedBooksListActivity's version also creates a new bookList, and MyAttendanceActivity's reads a preference, so the new name is slightly loose there, but it is still far more accurate. Each method is private, so only its own onCreate calls it. Compiling, plus a search for leftover uses of the old name in the remaining files, is enough of a check. No new test is needed beyond existing screen launches still working.